When a split setting is given, the sequence file is not picked from the split location the way the lookup order promises. The split value is still raw and its directory unresolved at the moment of choice. The split path should be resolved first, so the sequence file comes from the right directory, or from the next fallback when the split has no directory.

Right now the block that normalizes `split` runs only after the sequence file has been chosen. That block resolves the path through `iUtil.setPath`, splits it into `fileName` and `filePath`, translates the directory with `tranDir` against `clstc`, creates it with `mkdirs`, and sets `split` to null when no directory is left. The comment on the selection code says the order is basepath, then the split setting, then the Io directory, then the working directory. So the split step probably sees an unresolved `split` and an unset or stale `splitp`. It may point at a directory that doesn't exist yet, or fail to skip a split that should have been dropped.

The fix is to move the whole normalization block ahead of the selection, with no other changes. Then `split` and `splitp` are final when they are read, and an empty `splitp` already means `split` is null, so the lookup moves on to the Io directory. I should still check that nothing between the old and new positions changes `split`, and that the directory is fine being created this early. A test should give a split with a directory and check that the sequence file is resolved there. A second test should give a split with no directory and check that it falls through to the next location.